The download helper's `checkPage` and `sendNotify` decide what to do by comparing a download's type against the bare numbers 0, 1 and 2. Only a comment explains which number means forum, blog or book. These checks should use the project's shared named entity-type values, so they cannot drift from the rest of the code and are easy to read.

Right now `checkPage` branches on `downloadBo.getType()` against the literals 1, 2 and 0. It sends blog, book and forum to their own page checks and returns false for anything else. `sendNotify` uses the same literals to pick "Forum", "Blog" or "Book" as the notify type and leaves it null otherwise. The only record of the mapping is a comment, so a renumbering elsewhere would silently break both methods. `EntityUtils` already defines `ENTITY_TYPE_FORUM`, `ENTITY_TYPE_BLOG` and `ENTITY_TYPE_BOOK`. I'll compare against those instead of adding local constants or an enum, so the download code shares one source of truth with everything else.

This is only a readability fix, provided the constants really hold 0, 1 and 2. I still need to confirm that in `EntityUtils`. If any differs, downloads already saved with the old codes would go through the wrong branch. The branch order, the false fallback and the null notify type for unknown types all stay as they are. The comments can stay too, since they still describe the values. A test should check that each of the three types reaches the matching page check and notify label, and that an unknown type returns false and sets no notify type.